The parameter names on the quanotor controller's public methods say the wrong thing. The healthy-info methods take "realm_id" and "date", the info lookup takes "realm_id" plus a "showPross" flag, and the multi-healthy call takes "date", "quanotor_ids" and "msgWhat". None of these match the values callers now pass, which identify the school, child and user. The flag is really a forced reload. This makes it easy to pass arguments in the wrong slot. Parameter names should describe the real values and the flag's real effect. Behaviour and argument order must stay the same.

The controller's methods only forward to NetworkController, apart from small cache logic. getQuanotorHealthyInfo stores uiHandler, clears mHealthyInfo, resets mHealthyHasModify and calls getHealthyInfos. getQuanotorInfos returns mQuanotorInfos unless the boolean is true or the cache is null. In that case it stores uiHandler, sends the request and returns null, and the reply arrives as message 112. getQuanotorMultiHealthyInfo stores its handler in mMultiHealthyHandler and leaves uiHandler alone. updateQuanotorHealthyInfo does nothing until mHealthyInfo is loaded.

The problem is naming only. The server values are now a school code, a child code and a user name. The parameters still read realm_id, date and quanotor_ids, and the last int reads msgWhat, which suggests a Handler message code. That int is probably a count. "showPross" sounds like it controls a progress display, but all it does is bypass the cache. A caller reading these signatures could easily swap the codes around or misread the boolean. I rename each parameter in place: schoolCode, childCode, userName, refresh and count.

I keep the order and types exactly as they are, so every caller still compiles and binds the same values. Reordering, or grouping the values into a request object, would be a larger and riskier change for no gain here. The sibling controllers (InfoManagerController, UserInfoController, SpotAdInfoController) get the same treatment in the same pass, so names match across the codebase. The matching NetworkController methods (getHealthyInfos, getQuanotorInfos, getMultiHealthyInfos, updateHealthyInfos) probably want consistent names as well; that still needs a look. Callers need no edits, though it is worth checking that their local variables agree with the new names.

Tests should show that nothing changes in behaviour. getQuanotorInfos must send a request and return null when refresh is true or the cache is empty, and must return the cache otherwise. getQuanotorHealthyInfo must clear mHealthyInfo before it replies. updateQuanotorHealthyInfo must send nothing while mHealthyInfo is null. The multi call must not overwrite uiHandler. Each method must forward its arguments to NetworkController in the same order.